Status and type codes in the app's activities are written as bare numbers. Follow status is 0 or 1, the digest type is 0, and the "where did this screen come from" values are 25, 26, 27, 509 and 0x1f8. A reader cannot tell what these mean without hunting through other screens, and nothing keeps the same meaning spelled the same way everywhere. I want these magic numbers replaced by shared, meaningful names across the activities, including the user-center follow logic. The values must stay exactly the same so that behaviour, intents and server traffic do not change.

In NewUserCenterActivity, follow state is an int on mUserFollow and mUserInfoEntity. When the follow-info request succeeds, a follow_status of 0 sets the button to "follow_ta" and anything else sets it to "cancel_follow". onClick uses the same test to choose between reqFollow and reqCancelFollow. A confirmed follow sets the status to 1 and bumps fans_num. A confirmed cancel sets it back to 0, decrements fans_num with a clamp at zero, and also writes 0 into mUserInfoEntity before broadcasting "me.syririx.delfollow". FollowListActivity reacts to that broadcast by writing 0 into its own list entry. The meaning of 0 is therefore spread over several files and only explained by a comment.

I'll point all of these at named values in the shared Constants class: STATUS_UNFOLLOW and STATUS_FOLLOWED for follow status, DIGEST_TYPE_TEXT for the digest type, and the TYPE_FROM_… and FROM_MAIN_SEARCH origin codes. I still need to check whether Constants already holds some of these or whether I add them. I'm keeping plain ints rather than switching to an enum. follow_status and type are int fields filled from server responses, and whole entities travel through intents. An enum would force conversions at every boundary and risk breaking that data. This job is about naming, not changing the model.

The replacements must equal the old literals exactly: unfollow 0, followed 1, text digest 0, my-favourite 25, intent-detail 26, main-to-login 27, main search 509, and my-shelf 0x1f8. Several of these are getIntExtra defaults or values compared against what other screens send, so a mismatch would silently change routing. The comparisons themselves stay the same. For example, any follow status other than the unfollow value still counts as followed, and any digest type other than text still counts as a screenshot. The comments that mention 0, 25 and 26 can stay, since the numbers remain true. Every file using these literals, including the camera, preview, catalog, login, search and shelf screens, needs the import and the swap.

A small unit test should pin each constant to its current numeric value, so that a later edit cannot quietly change the meaning of stored data, intents or server fields.